PayConfig passes the GET verb to HttpUtils.send through an unclearly named type, c_2, from com.welvaren.xutils.d.b. The rest of the pay code is moving to readable names for the xutils HTTP classes. PayConfig should name the GET method clearly, so the config request reads plainly and stays consistent with its neighbours.

PayConfig already uses the readable HttpUtils and RequestParams types. The one odd piece is the method argument, c_2.GET, imported from com.welvaren.xutils.d.b. The config request is built with a 10000 ms HttpUtils and sent with ConfigCallback(this). Nothing about it is broken. It simply reads poorly and depends on an unclear package path while the other pay classes switch to com.welvaren.xutils.http.client.HttpMethod. I swap the import and the single reference to HttpMethod.GET. The timeout, URL, params and callback stay exactly as they are.

The same swap runs across PayConfigManager, PayService, PayHelper, CodaPayManager, MolPointsPayManager, Easy2PayManager and SmsPayManager. I still need to check that no other file imports c_2. Behaviour should not change, so the compile is the main check. A test could confirm that the config request still goes out as a GET with the same params and the same 10000 ms limit.